Uploaded videos reach Qiniu without the watermark text, even though photos are watermarked locally before upload. The path-tag parsing also breaks when a folder or file name contains "key": the file path gets cut at the wrong place and the pairing index is lost. In addition, the watermarking token's size limit is far too small for real media. Videos should come out watermarked and saved under their own key, any path should upload correctly, and ordinary photos and videos should fit within the size limit.

Each upload entry may end in a "key" + index + "key" tag. The current code checks `file.contains("key")` and splits on "key", taking part 0 as the path and part 1 plus "key" as `preKey`. Any other "key" in the path, such as a folder called "monkey", makes part 0 too short, so the upload points at a missing file. I will instead check `endsWith("key")` and find the opening "key" with `lastIndexOf("key", length - 4)`. That skips the trailing marker and finds the one before it. `preKey` is then everything after the opening "key", which gives the same "2key" form as before. The code probably assumes callers always write the full tag. BaseActivity splits the same tag when it builds the list, so it needs the same search from the end.

For the token, `upload` always calls the plain `auth.uploadToken(bucketname)`, so nothing asks Qiniu to process videos. `getUpToken` computes a `VideoUrl` inside an if-block and never uses it. Its policy also has no `persistentOps`, and `fsizeLimit` is 20 * 1024 bytes, only 20 KB. I will build both fop strings and set `persistentOps` to the video one when the entry ends in ".mp4", otherwise to the image one. I will raise the limit to 20 * 1024 * 1024. `upload` will call `getUpToken(fileName, watermark)` only for videos, because photos already carry their watermark.

A test should decode the policy segment of a token for "v.mp4". It should check that `persistentOps` starts with the avthumb/mp4/wmText prefix plus the encoded text, and ends with saveas to the encoded "resource:v.mp4". The test video should be bigger than 20 KB so the old limit would fail it.